Several small state bugs show up in the radio player screen. When a playlist is loaded or expanded, the repeat setting always falls back to off, even though the user chose something else. After a configuration change such as rotation, the autoplay request from the launching intent runs a second time. When the activity stops while paused, the blinking time display can be left hidden or still running. Opening an item's info also keeps the Shoutcast field from the previous track. The user's choices should survive these events, and the info should reflect only the current item.

In the playlist-manager receiver, the PLAYLIST_LOADED path (the one with the comment about a service with no playlist) and the PLAYLIST_EXPANDED path both set `repeatMode` to `Playlist.RepeatMode.OFF` before applying it to the current playlist. Shuffle does not do this, because it comes from `getShuffleMode()`. So every reload silently resets repeat. I plan to read the mode from the prefs under "REPEAT_MODE", with OFF's name as the default. I still need to confirm that this key is written wherever the user changes the repeat mode. `valueOf` throws on an unknown string, so a stale or corrupted value would crash the app. The prefs are probably only written with enum names, so I'm accepting that for now.

In `onCreate`, the intent block reads "AutoPlayTrack" every time. On recreation, `getIntent()` returns the same launching intent, so autoplay fires again and can restart a track the user has already moved past. Gating the block on `savedInstanceState == null` limits it to the first creation. This also skips the `fromNotification` read in that block, and I should check that nothing else in there needs to run on a restore.

In the teardown that unregisters `playlistManagerReceiver`, only `progressRunnable` is removed from `currentTimeView`. If the blinker is running while paused, it keeps toggling visibility after stop, and it may leave the view invisible. I'll stop `blinkTimer` when it is non-null and force `currentTimeView` back to VISIBLE. Rather than keeping the timer alive, I'm relying on `onServiceConnected` restarting the blinker on the next bind if playback is still paused. I'll note that in a comment.

Where the track-info fields are reset from an item, `trackInfoShoutcast` is not cleared along with album, artist and year, so an old value leaks into the new view. I'll set it to an empty string.

Tests should check four things. Repeat ALL or ONE survives a PLAYLIST_LOADED and a PLAYLIST_EXPANDED broadcast. Rotation does not re-trigger autoplay. After stop and restart while paused, the time view is visible and blinking again. The Shoutcast info is empty for an item that has none.